The applet model can't tell whether an applet is a "local interface" applet. Any server or cached info carrying that fact is lost once it becomes a FinApplet, so later code can't treat such applets differently. The model should carry this fact and keep it through copying.

FinApplet is a data class of mutable fields with defaults, such as isOfflineWeb, inGrayRelease and isNeedCrt. Around line 96 there is a block that copies fields one by one from another applet object. It sets wechatLoginInfo, privacySettingType, isOfflineWeb and the others. A new property gets nothing from that copy unless it is listed there too. The local-interface fact therefore has nowhere to live, and it gets dropped.

I'll add a Boolean isLocalInterfaceApplet next to isOfflineWeb, default false, so existing constructor calls and old serialized data still work. I'll also assign it in the copy block from applet.isLocalInterfaceApplet. That means the source type must expose the same field, which probably needs a matching change in that class, and I still need to check it. Since this is a data class, the new field also becomes part of equals and copy. A test should check that the default is false and that a true value survives the copy block.